When a user agrees to the privacy dialog but refuses a required permission, the splash screen shows a toast and closes. A splash ad callback that arrives later still opens the game screen. A refused or already-closing splash should never lead into the game.

Right now startMain always builds an Intent for MainActivity and starts it. It gets called from several places, including the ad-loaded callback. That callback already checks isFinishing(), but it still calls startMain when the activity is finishing, to "move on" without the ad. So on the refusal path the activity is finishing after the toast, and the late ad still launches the game. A timeout or skip callback that fires late would probably do the same, and so would a second callback that comes after one already started the game.

Guarding each caller would spread the same check around and is easy to miss in a new callback. Instead I put a single isFinishing() early return at the top of startMain. Any late callback then becomes a no-op, and I update the comments in startMain and the ad callback to say so. The test covers the case where the user agrees in the dialog and refuses the permission. It idles the main looper so the ad can arrive, then asserts that the next started activity is still the permission request and not MainActivity.